In the grades report screen, the local variable that holds the course name is called `nombre_grupo`, yet it is read from `getCurso_Nombre()` and shown in `txv_curso`. The misleading name invites mix-ups with the group title. It should be renamed to match what it holds, with no change in behaviour.

Right now the report screen reads `getCurso_Nombre()` from the first element of `calificiacionesNotas`, or uses an empty string when the list is empty. It stores the result in `nombre_grupo` and writes it to `txv_curso`. The group name is a separate value: it goes into `mTitulo` through `getGrupo_Nombre()`. Calling the course value "grupo" blurs two things this code handles side by side. I am renaming the variable to `nombre_curso` and updating its one use. I'm not touching the empty-list guard or the `reporteCalificaciones.get(0)` reads, so behaviour stays exactly the same.

The same kind of naming cleanup applies to the PDF and Excel export helpers, which get clearer parameter names. Nothing functional needs testing here. A quick check that the course label still shows the course name, and stays empty when there are no students, is enough.